The shared UI components in the common module have had their parameters renamed, and the vehicle report details screen still calls them the old way, so it no longer builds. It needs to compile again against the current component APIs and look and behave as before: same services sheet, plate rendering, expiry alert, expired badge, services button styling and label/value rows. This matters because the screen sits in the manage-vehicle flow, and the rest of that flow is being moved to the same component signatures at the same time.

Right now this screen calls the common components with their old argument names. It opens the services sheet with `services`, `onServiceSelected`, `onSheetDismissed` and `isShow`. It passes `code` to the plate composable, `isImportant` to the alert snackbar and `itemText` to the status text. It sets `textColor` on the button config copy, uses `highlightedText`, `highlightedTextStyle`, `normalText` and `horizontalArrangement` on `RowText`, and passes `isSloganRequired` to `AppLoaderLayout`. It also imports `ExpandableCard`, which nothing here uses. The neighbouring screens in the flow are moving to names like `isSheetVisible`, `onDismissRequest`, `message`, `iconId` and `isDragVisible`. That tells me the components were reworked and these call sites are stale.

The fix is mostly a mechanical rename at each call site. The sheet gets `listItems`, `onSelectedItem`, `onDismissRequest` and `isSheetVisible`. The `when` over `VehicleManagementService` and the dismissal that clears `isShowServiceManagementSheet` keep the same bodies. The status text takes `message`, and the button config's `copy` takes `contentColor`. `RowText` takes `title`, `value`, `valueStyle` and `rowArrangement`, and the title and value have to go into the right slots. I'm renaming rather than wrapping the new components in local adapters that keep the old names. The rest of the flow calls the new names directly, and a private shim would only hide the drift.

A few spots need more than a rename. The plate composable's `selectedCategoryIdOrName` probably doesn't accept null, while `plateCategory?.code` can be null. So I fall back to an empty string, the same way `plateCode` and `plateNumber` already do. The new `ListItemDetailsLtr` on the select screen does the same thing with `orEmpty()`. The snackbar argument goes from `isImportant` to `showSnackbar`. The new name sounds like visibility rather than emphasis, so I should check the component to confirm that passing true inside the `isRegisteredExpired` branch still shows the alert, and shows it prominently. The loader will be called with only `isLoading`. I still need to check what the loader's default is now, so the slogan doesn't quietly appear or disappear compared to before.

The renames mean nothing else in this file should change. The `plateSummary?.let` guard stays, so a vehicle without a plate summary still draws no plate. The error sheet still sits outside the loading check. The expired badge still upper-cases the common "expired" string with `Locale.ROOT`. Beyond this file, every other caller of these components has to be migrated in the same pass, or the module won't build. That includes the main manage-vehicle screen's renew and cancel sheets and the empty vehicle view. Any previews or UI tests that use the old names will need updating too.

Most of this is caught at compile time. A Compose UI test would still be worth having to pin the behaviour the renames could quietly break. It should check that an expired registration shows the error alert and the expired badge. It should check that the label/value rows put the title on the left and the value on the right with the value style. And it should check that a plate with a missing category still renders the plate number instead of crashing.